The resaale screen crashes in a few cases. If the user leaves the screen while the resaale file is still downloading, the progress, completion and error callbacks still fire, reach for a view that no longer exists, and take the app down. A server that sends no content length can also break the progress percentage. Separately, opening the resaale book crashes when the server returns an empty list. The download and the book opening should fail quietly in these cases instead of crashing. A failed download should also always clear the saved resaale file, so the app does not later treat a broken download as good.

Right now the PRDownloader callbacks in this fragment call requireView() to find txt_download_rate and download_progress_layout. The download outlives the fragment's view. If the user navigates away, the fragment's view is destroyed while the listener still holds the fragment, and requireView() throws IllegalStateException. The progress listener also divides by progress.totalBytes. When the server sends no length that value is probably zero or negative, so the percentage is wrong or the Long division throws. In the book-opening observer, resource.data?.get(0)?.id!! fails on an empty list with an index error and on a missing id with an NPE.

My fix is to read view once in each callback and bail out when it is null, instead of using requireView(). I'd rather not cancel the download in onDestroyView, because that is a bigger change to the download lifecycle. For the progress listener I also skip updates when totalBytes <= 0. In onError the order matters. Clearing the saved file through SharedPrefsHelper.saveResaaleFile("") must happen whether or not the view is alive, so I move it ahead of the view check, and only the toast and the layout change depend on the view. In onDownloadComplete the code still calls requireContext() after the view check. That should hold while the view exists, but the FileUtils.getUriPair(...)!! and the uriPair.first!! force-unwraps stay as they are and may deserve a look later. For the book list I use firstOrNull()?.id and return from the observe lambda when it is null. By then HtmlReaderActivity.resaaleh has already been set to true, which is harmless since no activity starts.

To test, start a download, leave the screen, and let progress, completion and error fire. None should crash, and the error path should still clear the saved file. I would also check a progress event with totalBytes of 0 and an observer emission with an empty data list.